The grammar screen's handlers reach the fragment manager through short, unclear calls like `p()` and look fragments up with `E(...)`. A reader cannot tell at a glance that these are the support fragment manager and a lookup by tag. The same pattern recurs in the challenge, lesson and video screens. These call sites should read as the standard AndroidX API so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In the grammar event handler there are two branches, one for `SentencesFragment` and one for `GrammarTagsFragment`. Each gets the activity's fragment manager through `grammarActivity.p()` and checks for an existing fragment with `.E(name)`, where the name is the class name. If nothing is found, or the found fragment's `F()` is false, the branch fetches the manager again. It passes it to `r6.u0_2.z` and, when that returns true, to `r6.u0_2.G`. The null-check messages already say "getSupportFragmentManager(...)", so `p()` is probably that accessor and `E` is `findFragmentByTag`.

I plan to swap in `getSupportFragmentManager()` and `findFragmentByTag(name)` directly. I keep the tag strings, the `F()` condition and the `r6.u0_2` calls as they are. I am not going to pull the repeated manager fetches into one local. Keeping the structure intact makes the rename easy to check. The unclear `F()`, `z` and `G` calls also stay, because I cannot yet give them meaning with confidence.

The same rename belongs in the tablet runnable, the challenge handler and both click listeners. In the two click listeners, `y(new O(manager, null, -1, 0), false)` becomes `popBackStack()`, and the then-unused `a2.O` import goes. I still need to confirm that `popBackStack()` queues exactly that pop operation. A test should check that a second open event does nothing while the tagged fragment is present and `F()` holds. With no such fragment, the open path should run as before. Back navigation should pop one entry.